The Robolectric tests for the "mine" screens repeat the same setup by hand: start the fake server, sign in as user 1001, build and set up the activity, then click and read the next started intent. This duplication makes the tests noisy and easy to get wrong. Each test should state only what it checks, with that setup done in one shared place.

Today goodsCollectedOnItsDetailScreenIsListed starts the test server with TestSupport.server(), signs in with TestSupport.signIn("1001"), and then calls Robolectric.buildActivity(JdDetailsActivity.class, intent).setup().get() itself. MyInfoTest's tap helper does the same kind of plumbing by hand: a performClick, a main-looper idle, and a read of getNextStartedActivity. I want the package's tests to go through one helper. I'll give MineTestSupport an open(activityClass, intent) that does the server, sign-in and activity setup, and click/started helpers for the tap-then-read pattern. This test then calls MineTestSupport.open, and the Robolectric import goes away.

The one thing to check is that open really starts the server and signs in as "1001" before it builds the activity. The collected-goods list depends on that user, and the title wait on "保温杯" depends on the server already serving goods 100001. The test should still prove that collecting on the detail screen shows up in the collection list. Cleanups elsewhere, such as redundant tests in CouponDialogTest, MainScreenTest and JdChannelTest, go along with this, but they don't change what this test covers.